The word-hint tutorial popup still uses the older widget calls for placing its arrow and panel, fading its pieces in, and enabling the highlighted hint toggle. The related tutorial hint dialogs and the level button code are moving to the reworked positioning, fade-in and enabling calls, and this popup should follow. The arrow must stay centred above the hint button and the panel 0.6 of its height above the arrow. The backdrop, arrow and hint button should fade in on show. The hint toggle, including its children, should be enabled while the popup is open and disabled again on close.

Today syncArrow writes the arrow with setX and setY and then reads arrow.getY() to place the panel with setY. The show path calls fadeTo on the backdrop, arrow and hint toggle, and enables the toggle with setEnabled(true). The close path disables it with setEnabled(false), but only when host.getView() is non-null. The sibling tutorial classes and the level button code are being moved to setPosX/setPosY, getPosY, fadeIn and setEnabledRecursive, so this popup is now the odd one out, and mixing the two families here risks the arrow and panel disagreeing about which coordinate they hold.

In syncArrow I switch the arrow and the panel to setPosX/setPosY. I read the arrow back with getPosY, so the panel is derived from the same value that was just written. I leave the source side alone: hintTarget.getX() and hintTarget.getScreenY() still feed the arrow. The arrow width still serves as its vertical lift, because the arrow is rotated -90 in buildLayout. In show, fadeTo becomes fadeIn, since these three pieces only ever appear there. Enabling switches to setEnabledRecursive, so the toggle's child widgets become interactive together with it. The disable in close must use the same recursive call, or children would stay enabled after the popup goes away. The ordering constraint stays: hintTarget is assigned before syncArrow and before any close, because both dereference it.

A test should check that after show the arrow's position x equals the target x plus half the target width. Its position y should equal the target screen y minus the arrow width, and the panel's position y should equal the arrow's position y minus 0.6 of the panel height. It should also confirm that the toggle and its children are enabled after show and disabled after close when the host has a view. When the host has no view, they should be left untouched.